The grid column count constant in the group, favorites-sets and to-go list fragments is named as if it applied to portrait mode. In fact portrait shows a single-column list, and the two-column grid is used only in other orientations. The misleading name invites wrong edits when someone tunes layouts. Rename it consistently across all three fragments so the name says when it is used, with no behaviour change.

In GroupFragment the constant NUM_COLUMNS_IN_PORTRAIT_MODE is set to 2. The layout manager is chosen on orientation. When it equals Configuration.ORIENTATION_PORTRAIT, the fragment builds a plain LinearLayoutManager. Otherwise it builds a GridLayoutManager with that constant as the span count. So the constant is used only when the device is not in portrait, and its name says the opposite. The comment above the layout manager already says portrait is single-column, yet it quotes the wrong-sounding name. FavoritesSetsFragment and ToGoListFragment have the same constant with the same value and the same ternary or if/else shape, so they carry the same defect.

The fix is a plain rename to NUM_COLUMNS_IN_LANDSCAPE_MODE in all three fragments, including the comments that mention it. I also considered flipping the condition to test for landscape, but that would change behaviour for other orientation values such as undefined, which now fall into the grid branch. The rename keeps the value 2 and the branching untouched. No test needs new assertions; existing layout behaviour should simply stay the same. It is worth a quick search for any other uses of the old name.